The bottom pop-up web page screen has three problems. Web content debugging is switched on in every build, when it should only be available in debuggable builds. A file-upload request whose accept types come back null crashes the app instead of being declined. The web view is never torn down when the screen closes, so its resources stay held.

Right now `setWebContentsDebuggingEnabled(true)` runs unconditionally, so release builds also allow inspection. I'll pass a value computed from the running app's `ApplicationInfo.flags` and `FLAG_DEBUGGABLE`, read through `webView.getContext()`. That follows whatever build is actually installed, with no compile-time constant to keep in sync. In `onShowFileChooser`, the guard `types == null && TextUtils.isEmpty(types[0])` is broken either way. When `types` is null, evaluating `types[0]` throws a NullPointerException. When it isn't null, the `&&` makes the whole condition false. So the method never returns false. I'll reduce it to a plain null check. An empty array still gets through, so how `types` is read later still needs a look.

`onDestroy` currently only calls super and clears `isOpenWepPop`. I'll call `webView.destroy()` before `super.onDestroy()`, guarded against a null view in case setup failed. Tests should cover three things: debugging is off when the debuggable flag is clear, a null accept-types array makes the chooser return false without crashing, and destroying the activity destroys the view.